The avatar screen's setup code casts `binding` back to `ActivityAvatarBinding` on every access, even though the activity already extends `BaseActivity<ActivityAvatarBinding>`. This makes the toolbar, title and pager setup hard to read, and it differs from how the other screens are being tidied. I want the screen to use the typed binding directly and to behave exactly as it does today: same toolbar styling, same "头像大全" title and subtitle, same back handling, and the same category pager and tabs. This keeps these activities consistent and easier to maintain.

Today `initActivity` wraps every view access in `((ActivityAvatarBinding) binding)`. The affected calls are the toolbar passed to `BindingDataHelper.applyToolbar` and `setSupportActionBar`, the `ctl` title and subtitle, and the navigation click listener. The same cast appears in the network callback for the `viewpager` offscreen limit, the adapter and the `TabLayoutMediator`. The class is declared as `BaseActivity<ActivityAvatarBinding>`, so `binding` is probably already typed through that generic parameter, which makes each cast redundant noise. I still need to confirm in `BaseActivity` that the field is declared with the type parameter and not as a plain `ViewBinding`. If it is not, dropping the casts will not compile, and the fix belongs in the base class.

I'm going with plain removal of the casts rather than adding a local typed variable. A local alias would only move the noise, and the sibling activities, such as the Atlas and Base64 screens, are being changed the same way, so matching them keeps one style. One point needs care. The pager code runs inside an anonymous callback class, where the unqualified `binding` resolves to the enclosing activity's field. Before this is safe, I have to check that the callback's base type declares no member named `binding` that would shadow it.

Nothing in the behaviour should move. The uiMode check against 33, the titles, `Math.max(1, listmap.size())` for the offscreen limit, the per-category fragments, and the positional tab titles all stay as they are. The `JsonFormatException` handler also stays. The existing comment notes that categories are never fetched when `AppUtils.isFastClick()` reports a busy request and that nothing retries. That behaviour is outside this cleanup, and I'll leave it untouched rather than mix concerns here.

Compilation is the main check. Beyond that, a quick test should confirm that the screen still opens with the same collapsing title and subtitle and that the back arrow still routes through `handleBackClick`. After categories load, the tab count should match the category count, and tab i should label page i.